When the app gets a link for the screen that is already showing, the screen stays where it is and ignores the page the link names. A help link opened while Help is showing does nothing, and a form-browser link opened while Recipes is showing does not go to its pack or collection. A link should always land on the page it names. Tapping the Recipes tab again should take the form browser back to All Recipes, as tapping browse again already resets the main browser.

Right now a link's page argument only reaches a fragment when the pager moves, because onPageSelected fires only for a different page. When the requested tab is already the current item, the loop over TABS calls onMenuItemClick and nothing else, so the argument is lost. It is probably also left in pageArg, where a later tab switch could pick it up by mistake. So in the tab-showing loop I check whether info.page equals vpMain.getCurrentItem(). If it does, I pass pageArg straight to the fragment's prepareToDisplay. At the end of onScreenRequested I set pageArg to null so nothing carries over to a page shown later. I still need to check that the pager's own onPageSelected path has already read pageArg by that point. Setting it to null is only safe if that path runs synchronously.

For resetting on reselect, I copy the existing bb_browse branch in onTabReselected. For bb_nutribrowse I call prepareToDisplay with an empty string, meaning no page, and I keep the same syntheticClick guard. findFragmentByTabId can return null or a non-BaseFragment, so an instanceof check covers both cases. Tests should cover a help link delivered while Help is showing, a c-breakfast link while the form browser is showing, and a Recipes tab tap returning to All Recipes.